The communion tab test for friend requests only checks the case where the newly accepted friend sorts after the friend the user already has (李四 under L, then 王五 under W). It never checks that each row's section header is actually visible. That leaves the grouping by initial weakly covered. The test should log in as a user whose existing friend sorts after the newcomer. After 王五's request is accepted, the list should read 王五 under a visible "W" header, then 张三 under a visible "Z" header. The other communion tests should keep running as zhangsan.

Right now the @Before method starts the server and logs in as zhangsan/123456. It then clicks the fourth child of the indicator's first child, picks the CommunionFragment out of main.fragments, and waits for its messageFragment. Every test therefore runs as zhangsan. In the friend request test, wangwu gets a token and posts a friend request to zhangsan. The notice the server stored for zhangsan's JID is broadcast as SYSTEM_MESSAGE_ACTION, and after acceptance the friend list shows 李四 then 王五. The only checks are each row's name and section text.

The gap is in the friend list assertions. With zhangsan, the accepted friend is appended after the existing one, so the list grows in the easy direction. Nothing checks the order when the new friend has to land in front. The test also reads section_text_view's text without checking its visibility. A row whose header is hidden but still holds a letter would pass. I want the accepted friend to sort first. Logged in as lisi, whose existing friend is probably 张三, 王五 goes under W ahead of 张三 under Z. Each header then has to be visible with its own letter. The comment I add states that intent: rows in section order, each under its own header.

To do that, the login cannot stay fixed in @Before. I could add a second test class or a lisi-specific setup. A small private open(name, password) helper is simpler. @Before keeps starting the server. The helper does the login, the tab click, the fragment lookup and the wait that used to follow the login in setup. The friend request test calls open("lisi", ...), and the conversation-list and friend-card tests call open("zhangsan", ...). Those two depend on zhangsan's contacts: the long-press removal clicks friend 0, and the chat comes from 李四. So they have to keep that account. The helper sets main and communion just as setup did, so the rest of each test body can stay as it is.

Inside the friend request test, every userId lookup for the receiver changes from zhangsan to lisi. That covers the userId parameter of the friendrequest post and the getSystemMessages call that fetches the notice. Otherwise the request would go to someone who isn't logged in, and the broadcast would carry the wrong notice. wangwu's credentials and message stay the same. The wait for two children in the friend list also stays, since lisi still ends up with two friends. That rests on the fixture giving lisi exactly one existing friend, probably 张三, which I still need to confirm against the test server's data.

The assertions I want are these. Child 0's name is 王五 and child 1's is 张三. Both section_text_view instances are View.VISIBLE, reading "W" and "Z". This holds down the ordering when a new friend is inserted ahead of an existing one, and it makes sure each row shows its own header. If the adapter gets the section or visibility wrong in that case, the test fails.